PriceTextSetter offers three extra static methods that only forward to configure with the same arguments: applyWebSettings, configureWebView and configureWebSettings. Callers pick among them at random, so WebView setup reads inconsistently. There should be a single way to configure a WebView's settings.

Right now configure takes the WebView and the dom-storage, zoom-controls, display-zoom-controls and JavaScript flags, applies them and returns the WebSettings. The three wrappers, each documented as "Same as configure", forward every argument unchanged and add nothing. Their cost is confusion. LiveSupportWebFragment and CarRentalPNRSearchFragment call applyWebSettings, ZalmeFen3DSecureFragment calls configureWebSettings, and HotelPayment3DSecureFragment calls configureWebView, all with (true, true, false, true). I'm keeping configure instead of any alias because it is the one that actually does the work. Deprecating the aliases would leave the same clutter in place.

Each caller moves to configure with identical arguments and goes on using the returned WebSettings to call setSavePassword(false), so behaviour does not change. Any other caller of the three names will fail to compile, so the rest of the project still needs a search before they go. A test only needs to confirm that configure still applies the four flags and returns the WebView's settings.